Icon drawables across the app are still built on the old IconDrawable class. Every call site, including the section-action heading icon in this row holder, should move to the replacement drawable class, so the whole codebase uses a single icon drawable implementation.

In this row holder, when the heading icon's kind maps to case 1, the code builds an IconDrawable from the renderer, cast to Context, with EncoreIcon.SECTION_ACTION and loudnessSize as the pixel size. Any other kind leaves the drawable null. The button's visibility is set before the switch. The goal is a uniform switch to IconDrawable2, which takes the same context, icon and size arguments, so here I only change the local variable's type and the constructor call. The switch, the null default and the visibility handling stay as they are.

The same swap has to happen at every other construction site and cast, such as the badge decorator, the timeline header, the play-button styling and the profile close button. Mixing the two classes would break casts like the one on the lazy drawable value. A test should check that kind 1 still yields a SECTION_ACTION drawable at loudnessSize, and that other kinds still give null.